The screenshot suite misses the dialogs the home and start flows put up. The "experiencing" prompt, the rate dialog, the update prompt, the catalogue load error and the config retry are never captured. The existing update-required screenshot captures only the splash activity, not the dialog over it, and the contact-us screen reached from the prompt is not captured either. Reviewers need these images to check the dialogs' appearance.

These tests already look up each dialog fragment by tag, and some wait for it to have a view and then click its buttons. The "RateApp" prompt test finds the fragment by tag and presses a child of dialog_choose_items. The "rate" test presses dialog_message_accept. StartTest's update-required test calls screenshot on the splash activity. That activity screenshot probably renders only the activity's window, so the dialog, which lives in its own window, does not appear. That is why I route dialogs through a shownDialog(activity, tag) helper that resolves the fragment's dialog window. I pass the tag already used for lookup. For the contact-us form, a plain activity screenshot is fine because it is a normal screen.

Timing matters. Each capture has to come after the waitFor confirms the view exists, and before any performClick dismisses the dialog or starts the next activity. So the shot goes right after the fragment lookup. I give the images stable names, such as home-experiencing, home-rate and experiencing-contact-us. The same helper has to go into HomeUpdateTest, HomeCatalogTest and StartTest, and shownDialog should fail clearly if the tag has no showing dialog.